Notes written on a node in its details vanish when the node is heard again or when the radio reconnects and sends the node database in the handshake. The radio never keeps notes. The copy the service writes over the stored node therefore carries no notes, and it wipes what the user typed. Display names and power channel labels set in the app are at the same risk. Anything only the app sets on a node should survive both a fresh packet and a reconnect's reinstall, the way mute survives them now.

Right now `NodeInfoDao.upsert` stores the incoming node after `withDenormalizedNames` and nothing else. `installConfig` does the same for the whole list it gets during the handshake. Both write whatever entity the service built. That entity comes from the radio's view, so any field only the app sets is probably at its default there. The row is replaced, and the user's notes, display name and power channel labels go with it. Mute is different because the radio keeps that flag, which is why the existing test passes for mute.

I'll merge in the DAO rather than teach every caller to carry the local fields. The DAO already owns these write paths, and both paths run in a transaction, so a read-then-write stays consistent. A helper looks up the stored rows for the incoming nums and copies notes, displayName and powerChannelLabels onto each incoming node. A node with no stored row passes through unchanged. The lookup must be chunked by `PacketDao.MAX_BIND_PARAMS`, because a handshake can carry many nodes. The dedicated setters, such as `updatePowerChannelLabel` and the notes setter, probably write these columns directly rather than through `upsert`, so the merge should leave them working. That still needs a check.

The radio test should extend the muted-node case. Set notes from details, wait until they are stored, then mute. After the node is heard again, the stored node should be muted and still have the notes. After a reconnect, reading the entity straight from `nodeInfoDao` should still show the same notes.